The analytics classes for deals, loyalty, favorites and the navigation tutorial don't log their events directly. They route them through two small helpers, a_2 and h_2, which sit under androidx.appcompat packages and whose names say nothing about their purpose. Anyone reading these classes has to go look up the helpers to learn what is sent. I want each class to build and log its events with the project's own analytics types, so the event name and every parameter can be read on the spot. The events sent must stay the same: names, keys and values.

Right now the name-only events in DealAnalytics, such as confirmDealClosed, dealClosed, the deal step clicks, declineDealClosed and onMixAndMatchClose, all call a_2.e with the event constant and this.analytics. The "GAEvent" calls go through h_2.a with the key/value pairs for "event_category" and "event_action". That call returns an AnalyticsParametersBuilder, because callers chain putString("event_label", ...) onto it, and FavoritesAnalytics assigns it to a variable of that type. LoyaltyAnalytics does the same in Kotlin through its private logEventNamed and its redeem methods. TutorialAnalytics uses only h_2.a.

The trouble is not a bug in what gets sent. It is that these wrappers add nothing. Their names are unclear, and their package has nothing to do with analytics. Both already import Analytics, AnalyticsParametersBuilder and Event, so the helpers only hide the two real steps: making the parameter builder and calling analytics.logEvent with an Event. I plan to write those steps inline. Name-only events become analytics.logEvent(new Event(NAME)), and the GAEvent calls get a new AnalyticsParametersBuilder() with chained putString calls for category, action and, where there is one, label.

I could keep a local helper per class in place of the shared ones. LoyaltyAnalytics already has logEventNamed, and FavoritesAnalytics has trackEvent. I'll keep those two, since they already exist and have clear names, but change their bodies. I won't add new wrappers to DealAnalytics or TutorialAnalytics. Each event there is a single line, and a reader benefits most from seeing the keys spelled out, which the loyalty comment says must not change.

The risk is changing what goes out. I'm assuming a_2.e builds a plain Event with the given name and no parameters. I'm also assuming h_2.a puts the two pairs in the order given and does nothing else, such as dropping nulls, trimming or renaming. I still need to read both helpers to confirm this before I replace them. Nulls matter most. In FavoritesAnalytics.trackEvent, category and action are passed through unchecked, and the comment there relies on a null label omitting the key. The error path in DealAnalytics passes eventAction and eventLabel from callers. If h_2.a handles null differently from putString, the inline form would change behavior. Key order should stay category, action, label, as it is now. The crust upsell label keeps its string concatenation, so a null labelId still prints as "null", as its doc comment says.

Other pieces need attention too. Each file that drops the helpers must lose the unused a_2/h_2 imports. TutorialAnalytics needs an import for AnalyticsParametersBuilder, which it didn't use directly before. In the Kotlin file, the trailing comma after eventAction in the old h_2.a call goes away with the call. Other callers of a_2 and h_2 probably exist in files outside these four, so I'll search the project before deciding whether the helpers can be deleted or must stay for now.

Tests should pin down the output, not the construction. With a fake or mocked Analytics, each name-only method should log one Event with the expected constant and no parameters. Each GAEvent method should log the name "GAEvent" with exactly the expected category, action and label, in that order. One test should cover the null-label case in trackEvent, where the key must be absent. Another should cover the crust upsell label with a null labelId. Passing the same assertions against the old helper calls would show that the events sent are unchanged.